The application-module service class is hard to read and maintain. Every time it needs a Class object, for the logger name, the java.sql.Connection parameter type, or reflective lookups on ApplicationModule and ApplicationModuleDAO, it goes through a long inline null-check-and-cache expression backed by package-visible static fields and a name-based lookup helper. I want these to read as plain class references. Logging, delete, find-by-key, find-all and id lookup must all behave exactly as they do now, including how a missing method is reported. The generated SOAP binding stub is getting the same cleanup.

Right now the class keeps four static Class fields with odd, unclear names: one for itself, one for java.sql.Connection, one for ApplicationModule and one for ApplicationModuleDAO. Each use site is a ternary. If the field is null, it calls the static loadClass helper, which runs Class.forName on a hard-coded string and stores the result. Otherwise it reuses the stored value. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The logger initializer uses the same pattern to get this class's name. So do the signature checks and the reflective calls for delete, findByPrimaryKey, findAll and getId.

None of this caching is needed. The language already gives each type a Class object through a class literal, and that is the same object Class.forName returns for the same name through the same loader. A class literal is also checked by the compiler, so a typo in one of those string names can no longer slip through. A missing class still fails with a NoClassDefFoundError when the JVM resolves it, which is what loadClass already produced. I am swapping each ternary for its class literal, deleting the four fields and deleting loadClass. The logger becomes TIOLogger.getLogger(ApplicationModuleService.class.getName()), so the logger name stays the same.

The other way the current code points to is to keep the reflection but move it into a small helper or a precomputed Method field. I am not doing that. This is a narrow cleanup, and changing when or how methods are looked up would shift behavior I want left alone. The two-step pattern stays as it is: first a getDeclaredMethod or getMethod call whose NoSuchMethodException becomes the "not implemented" report, then a second lookup plus invoke inside the try whose failures become the delete failure or the unexpected-system-exception error. Only the way the Class object is obtained changes.

A few details need care. For delete, the invoke target is the Class object itself, which works because delete is called as a static method. The target is ignored there, so passing ApplicationModule.class keeps that unchanged. Integer.TYPE stays for the primitive int parameter. The getMethod("getId", null) calls keep their null argument. I am writing java.sql.Connection.class fully qualified so I do not need to rely on an import. ApplicationModule is already used in a cast in this file, so it resolves. ApplicationModuleDAO probably does too, through the type of resourceDAO, but I need to check that it is imported or in the same package before relying on the simple name.

The removed fields and loadClass were package-visible, not private. I need to search the package for any other class that reads them. The SOAP binding stub has its own set of cached fields and uses a classForName helper, not this one, and it is getting the same class-literal treatment on its side. After that, nothing here should reference the old names.

Tests should pin down the behavior, not the form. The logger name should still equal this class's fully qualified name. Deleting a resource should call ApplicationModule.delete(Connection, int) and commit. A non-numeric resourceId should still be reported as a delete failure. findByPrimaryKey and findAll should return what the DAO gives back. The id lookup should return the string form of getId. If the existing tests already cover these paths, they should pass unchanged, and a compile of the whole package will confirm that no other code depended on the deleted members.